When I leave the wallpaper tab and come back, the grid is blank even though wallpapers were already loaded. Also, if a "no more content" load finishes after the fragment has left its activity, the app can crash. The tab should show loaded wallpapers every time it reappears and survive late responses.

In the view setup, the fragment keeps `wallpapers` and `adapter` across view recreation, but `recyclerView.setAdapter(adapter)` only runs inside the `wallpapers.size() == 0` branch. When the view is rebuilt with a list that is not empty, the new `recyclerView` never gets an adapter. `adapter.setData(wallpapers)` runs, but nothing is bound to the new view, so the grid stays empty. The fix is to keep the fetch conditional and attach the adapter to every new view. I'll update the comment so it no longer says the adapter is attached only while the list is empty. Re-fetching each time instead would waste network calls and lose the scroll state.

Second, the load callback shows a Toast with `getActivity()` when `articleList` is empty and wallpapers already exist. If the fragment is detached by then, `getActivity()` returns null and the Toast probably throws. I'll skip the Toast in that case and leave the `refreshLayout.post` path as it is. Other uses of `getActivity()` in the callbacks probably deserve the same review. A test should recreate the view with data present and check that the adapter is attached, then deliver an empty response after detach and check that nothing crashes.